The album register screen's animation listeners refer to the screen's binding through two different generated binding types, AlbumRegisterBinding and ActivityAlbumRegisterBinding. They should agree with whatever type the activity's binding field now declares, so the listeners compile and keep driving the result view and progress bar as before.

Right now RegisterAnimatorListener reads owner.activity.binding into an AlbumRegisterBinding local. Inside onAnimationEnd it null-checks it, then sets resultView's alpha to 1.0F and chains further work. AlbumAnimatorListener holds the same field as an ActivityAlbumRegisterBinding in its default branch. The activity's binding is moving to a shared PlayerBindingBase type, probably because more than one layout now shares these views. With that move, both declared local types stop matching the field. The fix is to type the locals as PlayerBindingBase. I could cast back to a concrete binding instead, but that would defeat the sharing and could fail at runtime.

The null check stays as it is. A null binding still means nothing runs and no follow-up listener is attached. I still need to confirm that PlayerBindingBase exposes resultView and the progress-bar views these listeners use. Other users of activity.binding probably need the same retyping. A test should cover two cases: after animation end with a non-null binding, resultView's alpha is 1, and with a null binding nothing happens.